In the article details screen, the click handler for the title bar's right-hand share button is stored in a variable with a meaningless numbered name. Give it a name that says it is the share listener, so readers see what it does. Behaviour must not change.

In initListener, the activity wraps a View.OnClickListener in ClickProxy and attaches it to the imgRight view of the TitleBar found by R.id.title_bar. The listener calls UniversalDialogUtils.showShareDialog with "5", share_url, title and desc. The comment notes these three values stay empty until they come from the extras or the detail response. The local is called proxyOnClickListener0. That name only says it is a proxied listener, with a zero suffix whose meaning is unclear, so a reader has to read the lambda to learn its job.

I'll rename it to shareClickListener and update the one setOnClickListener call that uses it. It is a local inside initListener, so nothing else should refer to it. Still, a quick search for proxyOnClickListener0 in the project is cheap. I'm leaving the ClickProxy wrapping, the dialog arguments and the comment as they are. This is a rename only, with no behaviour change, so no new test is needed. The share dialog should still open from the right title-bar icon.